The red moving stone's filter does not survive a world save and reload. Its filter item is forgotten once the tile entity is reloaded, so the block stops pulling only the chosen items. The filter should persist across saves and chunk reloads, the same as any other block inventory.

The tile entity in MovingStoneRedBlock holds an item handler, `inventory`, and exposes it as a capability through a LazyOptional. It relies on the base read and write methods for NBT, though, so the filter contents are never serialized. The block works while it stays loaded. After a reload the filter comes back empty, and the pull-onto-top behaviour no longer matches the player's chosen item. The fix is to override the tile entity's read method (func_145839_a) and write method (func_189515_b). Each calls super, then stores the handler's serializeNBT output under an "inventory" key and deserializes from that key on load. Reusing the handler's own serialization is simpler than hand-writing the slots. A missing key probably gives an empty compound, which should just leave the filter empty.

The existing mechanics test inserts cobblestone into the filter and checks that only matching items are pulled. I'll add a tile-entity reload right after the insert. That requires the test world to support reloading tile entities, so that helper probably needs a look or adding. The test then checks that the filter is kept through a round trip, and the test name should say so.